The `Resource` result type exposes success in two ways: an `isSuccess` property, and an `isSuccess()` function that only returns that property. It also has a `getData()` function that duplicates `data`. These extras exist only under renamed JVM signatures. Having two spellings for the same check is confusing and spreads inconsistent style across the view models and repository. I want one way to ask whether a result succeeded, which is the property, used everywhere, and the redundant accessors gone. Behaviour must not change.

`Resource` defines `val isSuccess: Boolean get() = errorCode == 200`. Next to it sit `fun isSuccess() = isSuccess` and `fun getData() = data`, annotated `@JvmName("isSuccessFun")` and `@JvmName("getDataFun")` so they don't clash with the property getters on the JVM. Every caller in the login view model uses the function form. That covers the `vertifyLogin` collect, `sendVertifyCode`, the token login, both agreement requests and the WeChat login run block. Since the function only forwards to the property, calling it gains nothing and only adds an indirection.

I'm taking out the two forwarding functions and not keeping them around deprecated. They carry no logic, and keeping them leaves the ambiguity the task is meant to end. Once they are gone, any remaining `isSuccess()` call fails to compile. So every call site has to move to the property in the same change. In this file that means the `it.isSuccess()`, `result.isSuccess()` and bare `isSuccess()` forms, the last one inside `run`. The suggest, join-me, follow/collect, browse-history, WeChat phone-binding view models and `HomeDataRepository` need the same edit. Callers of `getData()` should already be using `data`. A project-wide search for `isSuccess()`, `getData()`, `isSuccessFun` and `getDataFun` still needs doing, Java callers included.

Behaviour stays identical, because the property is the same expression the function returned. Success is still `errorCode == 200`. Null-data successes still post nothing, and a failed `sendVertifyCode` still shows `errorMessage`. A small test on `Resource` should pin `isSuccess` true for code 200 and false otherwise. A compile of the whole project confirms no caller was missed.